The red packet award dialog no longer compiles against the current shared dialog, animation and text-span code. Its base class now exposes the background drawable as a property and renames the binding hook. The result callback is also renamed. The award view and TextSpans have Kotlin-style APIs, and the lazy-value type has moved into the animation backend package. The dialog needs to be brought in line with these APIs so the module builds again. The behaviour must stay the same: a transparent background, the same width, the same close and confirm results, and the award animation stopping when the dialog stops.

Today this dialog is written against APIs that have been reshaped around it. It overrides `getBackgroundDrawable()` as a function and `createBinding(...)` to inflate `RedPacketAwardBinding`. Both buttons report -2 through `onResult` and then call `dismissAllowingStateLoss()`. It starts the confirm button animation through the `ViewAnimator` object and pushes values into the award view with `setMMoney`/`setMMax`. It reaches `TextSpans` and `ScreenUtil` through `.instance`, and it imports `LazyValue` from a UI widget counter package. The sibling dialogs, `RewardDialog` and `WebDialogFragment`, now override `backgroundDrawable` and `fallbackHeight` as properties, and `WebDialogFragment` also overrides `gravity` as one. That tells me the base dialog hierarchy has changed from getters to Kotlin properties, and this file was simply left behind.

So the cause is API drift, not a logic bug. I'll make the smallest set of changes:
- Switch `getBackgroundDrawable()` to an overridden `backgroundDrawable` property getter that still returns a transparent `ColorDrawable`.
- Rename the binding hook to `createBinding2`, which is what `BaseBindingDialog` probably declares now. I should confirm this against the base class before relying on it.
- Replace `onResult(-2)` with `pushValue(-2)` in both listeners, keeping the same value.
- Call the top-level `animate(...)` function from `app.ui.util` instead of the `ViewAnimator` object.
- Assign `mMoney` and `mMax` as properties.
- Call `TextSpans.highlightFirst` and `TextSpans.styleFirstMatch` directly, since `TextSpans` looks to be an object now.
- Use `ScreenUtil.instance.getScreenWidth()`, matching `RewardDialog`.

I considered leaving thin compatibility shims in the shared classes so this file could keep its old calls. I prefer to migrate the caller. The other dialogs have already moved, and shims would leave two ways to do everything.

In the animator block, `AnimatorFactory.createAnimator` now takes a plain function parameter, `(o0Oo0Oo<AnimationEvent>) -> Unit`, instead of a receiver lambda. My block already names its argument `channel` and calls `channel.observe(...)`, so it fits the new signature unchanged. I only need `LazyValue` to resolve from `animation.backend`, where `LazyValue.DEFAULT` should still exist. `onStop` currently calls `binding.awardView.stop()`; the view's method is now `cancelAnimation()`, and it must still run after `super.onStop()` so no animation outlives the visible dialog.

Edge cases to watch:
- The width calculation must stay screen width minus 74dp, so only the accessor form changes.
- The span calls must keep their exact arguments: the 15 and 53 size values, the decoded colours, and the `false` flag on `styleFirstMatch`.
- Close and confirm must both still emit -2 and then dismiss. Any listener that used to receive `onResult` must now receive `pushValue`. I still need to confirm the base class routes that identically.

For tests, I'd check four things:
- `backgroundDrawable` is a transparent `ColorDrawable`.
- `getDialogWidth()` equals screen width minus 74dp.
- Tapping either button delivers -2 exactly once and dismisses the dialog.
- Moving the dialog to stopped cancels the award view's animation.

A build of the module is the main check here, since the failure is a compile error.